The structured formula parser is full of bare numbers: problem kind 2, problem codes 4105 and 38, access kinds 0, 1 and 4, and statistic kind 0. A reader cannot tell what they mean without looking elsewhere, and a code can silently drift out of step with the same check in other parsers. There are also smaller problems: casts the compiler does not need, a misspelled loop variable (`marco`), and a block variable whose name does not say what it holds. I want this code to read clearly and match the rest of the compile code, with no change in behaviour.

Right now `StructuredFormulaParser` passes literal numbers wherever it talks to the problem reporter or to an accessible node's kinds. The warning for a missing node provider is `ProblemUtil.warn(2, 4105, ...)`. The region-conflict error is `ProblemUtil.error(2, 38, ...)`. The assignment wiring calls `applyAccessKind(1)`. The routing path compares `getStatisticKind() != 0` and `getAccessKind() == 0`, and then calls `applyAccessKind(4)`. The nearby comments explain some of these ("access kind 1 marks the node as an assignment target"), but the code itself says nothing. The same literals also show up in `ExpressionUtil`, `AbstractDataFinder` and `DefaultFormulaParser`.

The fix is to use named values. `XData` already holds shared framework constants, and `DefaultFormulaParser` imports it already, so kinds belong there: `PROBLEM_KIND_COMPILE`, `ACCESS_KIND_NORMAL`, `ACCESS_KIND_ASSIGN`, `ACCESS_KIND_ORDERLY`, `STAT_KIND_NONE`, plus the formula kinds for `match` and `parse`. Problem codes are a different category, so I am putting them in `ProblemConstants`: `WARN_NON_FORMULA_NODE_PROVIDER`, `ERROR_CONFLICT_BLOCK`, and in the other files `WARN_UNEXPECTED_FORMULA_NODE_PROVIDER`, `ERROR_FORMULA_UNRECOGNIZED_KIND` and `ERROR_COMPILE_PARSE_FAILED`. I could keep private constants inside each parser, but the same 4105 and 38 appear in several classes. One shared name per code is the only way to stop them diverging.

The one real risk is that a constant ends up with a different value from the literal it replaces. That would quietly change which nodes move to the source's block, which nodes become orderly assignment targets, or which code a reported problem carries. Each name must carry exactly the value that stood there before. Because `ACCESS_KIND_NORMAL` and `STAT_KIND_NONE` both stand for 0, I have to be careful not to swap them.

While I am in the file I am also doing the small cleanups. `getAdaptor(Function.class)` is cast to `Function` in both registration loops. That cast is redundant if `getAdaptor` is declared generically over its class argument, which is probably the case, since other callers already use it without a cast. I still need to check the declarations on `IFormulaFunction` and `IFormulaMacro` before dropping the casts. The loop variable `marco` becomes `macro`. In `createCalculateExpression` the temporary `cce` adds nothing, so the method can return the super call directly. In the statistic routing branch, `qb_ce` holds the real node's block, not anything about a compiled expression, so `realNodeBlock` is a more honest name. The control flow stays the same: it falls back to the current block when `qb_fn` is null, calls `addRelying` on that block, and calls it on the real node's block only when that block is non-null and different. `ExpressionUtil` gets the same kind of cleanup (the `accssable` spelling and an unneeded `Node` cast), and `AbstractDataFinder` loses a redundant `IFormulaNode` cast.

Edge cases stay as they are. A missing node provider is still only a warning, and the method still returns null. An `applyAccessKind` failure is still reported through `ProblemUtil.error` and wiring continues. The identity check that keeps a node from routing to itself is unchanged. The comments that mention "kind 1", "kind 4" and "still 0" remain correct as long as the values hold.

For tests, I would pin the constant values directly: the compile problem kind is 2, codes 4105 and 38, access kinds 0, 1 and 4, statistic kind none is 0. That way a later edit to the constants fails loudly. Beyond that, existing parser tests should cover three things. A statistic node ends up in the source's block. An assignment target with normal access is switched to orderly. A formula whose region does not match its expression still produces the conflict error with code 38.